The banner page indicator's spacing value is named as if it were the indicator's width. It is really the gap between neighbouring dots, used in every x-position calculation, in the total width, and in `getItemSpacing()`. The boolean argument of `getIndicatorX` is also named after a scroll direction, while it actually chooses whether the selected item's x sits at the middle of the selected pill or near its far end. These names mislead anyone tuning the layout. Please rename both so they say what they mean, with no change to how the indicator draws.

Right now `indicatorWidth` is `dpToPx(3)`, and it is mostly added next to `circleRadius * 2` to step from one dot to the next. It also appears once more, after `selectedWidth`, as the gap before the first dot that follows the selected pill. Nothing uses it as a width. The same holds in the total-width calculation and in `getItemSpacing()`, so the name is simply wrong and invites someone to treat it as a dot size. I'm renaming it to `dotSpacing` and leaving the value and every formula exactly as they are.

The flag in `getIndicatorX` works the same way. When it is true, the selected position returns `startX + selectedWidth / 2` plus the usual offset, which is the pill's centre. When it is false, it returns `selectedWidth - circleRadius`, a point near the pill's trailing end. That decision is about which anchor point of the selected item is wanted, not about scroll direction. So I'm calling it `selected`, a name that better fits the true branch that yields the pill's centre, and I'm keeping the `when` branches in the same order. A broader rework, such as splitting it into two functions or using an enum, would change the public shape for callers. I don't need that to fix readability.

This rename has a Kotlin-specific risk. A caller that passes the flag as a named argument, `isScrollLeft = ...`, would stop compiling. I need to search the project for call sites of `getIndicatorX` and confirm they pass it positionally, and update any that don't. The private property rename can't leak. For a test, the useful thing to check is that behaviour is unchanged. Across positions below, at, and above `selectedIndex`, with the flag both true and false, `getIndicatorX` should return the same values as before, and `getItemSpacing()` and the computed total width should stay the same.